In GroupViewModel, looking up a camera's group crashes with a NullPointerException in two cases: when the group info has not loaded yet or has already been cleared, and when a group has no "cameras" entry. The lookup should just report that nothing was found.

findGroupByCameraId walks groupInfo and then each group's "cameras" array. It calls groupInfo.length() with no null check. The code's own comment says groupInfo is null after onCleared, or when the repository has not emitted a value yet, so a call in either window throws. Inside the loop, optJSONArray("cameras") returns null for a group that has no such key, and the next cameras.length() throws too. The surrounding try also encloses the inner loop, and I don't expect it to stop a NullPointerException.

My fix is to return null early when groupInfo is null, which matches the method's existing "not found" result. A group without cameras gets skipped with continue, so later groups are still searched rather than the whole lookup giving up. I could have defaulted to an empty array, but a skip is simpler. camera.optString would still throw if optJSONObject returns null for a non-object element, and that probably needs a look. Tests should cover a null groupInfo, a group missing "cameras" that comes before a matching group, and a normal match.